The mini Flan-chan update procedures are hard to read. In the friendly variant, a local that holds the attack target is filled in and then never used, and the random draw that decides which wings and lost items drop is stored in a vague `tmp`. The non-friendly variant stores the same kind of draw in a variable called `Cooldown`, which suggests a timer rather than a dice roll. Other helpers carry long, meaningless pattern-variable names. The locals should be named for what they hold, and drop chances and targeting behaviour must stay exactly as they are.

In `Friend_MiniFlanchanenteiteinotitukuGengXinShiProcedure.execute`, the laevateinn burst is gated on the `laevateinn` flag, `range_cool_time` being at least 30, and the mob's current target being a `Monster`. Inside that branch the code copies the target into `atk_entity` and then chooses `range`, 9 with the demon flag. Nothing ever reads `atk_entity`. Removing it should compile cleanly, since it is only written. Further down, `tmp` takes a fresh `Math.random()` twice. The first draw gives an 8% wings drop with `<= 0.08`. The second is split into quarters with `>= 0.75`, `>= 0.5` and `>= 0.25` to choose one of the lost items. The name `tmp` says nothing about that job.

The cause is naming, not logic. I plan to delete the dead `atk_entity` local along with its assignment, and rename `tmp` to `roll`. The obvious alternative is to keep the target around and use it, for example to aim the burst. That would change behaviour, and nothing here asks for it. Dropping the assignment also drops one extra call to the `m_5448_` target getter. That getter is probably a plain accessor with no side effects, so removing the call should not change anything, but I want to confirm that. The `instanceof Monster` check still calls it, so the gate itself is unchanged. I keep two separate draws rather than reusing one value, because the wings roll and the item roll are meant to be independent. Reusing a single value would link a wings drop to the lower item buckets.

Other places need the same treatment to stay consistent. `MiniFlanchanenteiteinotitukuGengXinShiProcedure` names its quarter-split draw `Cooldown`. That is misleading, because the real cooldown there is the `lost_time` counter, so it also becomes `roll`. The two procedures will then read alike. In `NotfrientProcedure`, the pattern variable `_tamIsTamedGetFldOwner_5654tame` becomes `_tamIsTamed`. It is only used for the `m_21824_` call in the same expression, so the rename is local. The null check still runs before the tag lookup.

Nothing here should change observable behaviour. It is worth pinning down the boundaries that a careless edit could break. The wings check stays inclusive at 0.08, the item buckets keep their `>=` thresholds in the same order, and items still spawn only when `m_5776_` is false. A test that seeds or stubs the random source at 0.08, 0.25, 0.5 and 0.75 should give the same drops before and after the rename. A check that the burst still fires only against a `Monster` target covers removing the target local.